When a Lottie network fetch fails with an HTTP error and the server returns no error body, building the error message crashes instead of reporting the failure. The reader should still produce the "Unable to fetch … Failed with <code>" message in that case, so callers see the real HTTP failure.

HttpErrorReader builds a failure message when the request is not successful. It starts with the URL and the response code, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() returns null when the server sent no error body, for example on some error responses with an empty body. Passing null to the InputStreamReader constructor throws a NullPointerException, so the useful URL and status text is lost. It is unclear whether the surrounding try block catches that exception.

I will read the error stream into a local first. If it is null, I return the message built so far, which holds the URL and the code with a trailing newline. This is simpler than wrapping the reader setup in a catch, and it keeps the normal path for bodies unchanged. Nothing else needs to change beyond importing InputStream. A test should mock a connection that returns an error code with a null error stream and check that the returned string names the URL and the code and that no exception escapes.